When a resource fails to download, or the copy of the downloaded file into the shared folder fails, the web view client still goes on and tries to open the file in an external viewer. That viewer gets a missing or incomplete file. In both failure cases nothing should be opened.

Today `onResourceCompletion` receives an `IBoxError` but never looks at it. It always takes the resource from `work`, copies the file to the shared folder so external apps can see it, and then starts the viewer. When `copyFile` throws an `IOException`, the catch block only prints the stack trace and carries on, so the viewer opens whatever `dest` happens to hold. That could be nothing, a partial file, or an old file from an earlier run.

The simplest fix is to return early. If `error` is non-null I return before touching the resource at all. In the catch block I return after logging, so the launch code after the copy never runs. I'm not adding user-facing error reporting here. Whether a failure should be shown somewhere still needs a look, probably in the callers. A test should pin down two things: a completion with an error starts no activity, and a copy that throws an `IOException` also starts nothing.